The large-files cleanup handlers are hard to read. The confirm handler for the remind dialog keeps its two lists in fields named firstList and secondList. The task it starts is named as if it resets something, but it deletes the selected files. Maintainers have to trace the code to learn what each list holds. Wanted: names that say what these handlers pass and do, with no change in behaviour.

RemindDialogConfirmClickHandler is built with the dialog, the ThirdThirdTotalLargeFiles screen and two ArrayLists, and stores them as firstList and secondList. On click it starts a new thread running LargeFilesResetTask in mode 1 with both lists, then dismisses the dialog. Nothing waits for the thread. The task deletes the "others" list, then the videos list, then the screen's selectedFiles. So the first list is the selected non-video files, the second is the selected videos, and "reset" is misleading. I'll rename the fields and constructor parameters to selectedOthers and selectedVideos, and the constructor's dialog parameter to dialog. The thread will start LargeFilesDeleteTask, keeping the same argument order and mode 1.

I'm renaming, not reworking the threading or copying the lists. That keeps behaviour identical. DeleteLargeFilesClickListener also gets the same field names. Every caller of the old task name has to switch over, and a project-wide search should confirm none are left. A test should check that confirming deletes both lists and selectedFiles, and that mode 1 and mode 0 still give the same deletions. It should also confirm that a null videos list still throws only after the others list has already been deleted.